The app bar test for journey J21 only checks that each menu item and the search button lead where their labels say. It does not cover two user-visible behaviours. The first is that choosing "Bottom" under "App bar position" in Settings really moves the bar to the bottom of the screen. The second is that, with the bar at the bottom, scrolling a thread page down slides the bar out of view, since auto-hide is on by default. Both behaviours should be covered so a regression in either is caught.

Today appBarMenuItemsAndPosition signs in as frank and opens each menu item in turn. After each one it clicks Back and then waits for "More" to come back. That wait is weak. "More" is the bar's own label, so it can show up before the forum home has finished loading. I plan to wait for the home's stats line, "Threads: 1  Messages: 3", instead. That is a firmer sign that we are back on the home screen before anything else reads its layout.

For the position check, I record the top of "More" while the bar is at the top. Then I open the menu here, go to Settings, wait for "App bar position", pick "Bottom", go back and wait for the stats line again. After that, "More" should sit well below its old top. A margin of 200 pixels is enough to rule out small shifts from layout jitter.

For auto-hide, I open the Intel forum and wait until the "New Intel chips" thread appears among the view texts, then click it. Before scrolling I wait for two things: a NestedWebView exists, and some bottom_container is shown with a nonzero height. Otherwise the scroll could fire before there is anything to hide. I scroll the last NestedWebView to y 20 and step once. The visible bottom_container's translationY should then be exactly 20f, meaning the bar follows the scroll pixel for pixel. This needs an import for NestedWebView. I still need to confirm that the Ui helpers top, views and step behave the way this test assumes.